The mapper helpers that join cast names and content titles are plain functions that take the list as an argument. Call sites want to use them directly on a possibly-null list. `buildFactorsLabel` also rejects a missing name, so callers holding a nullable name must force it or add a default first. The goal is to make these mapping helpers fit how the content-page use case calls them, with null handled inside the helpers.

Today `joinCastNames(cast)` and `joinContentTitles(contents)` take a nullable list. They return an empty string when it is null or empty. Otherwise they map each entry to a title, dropping nulls, and pass the results to `joinWithDots(false, ...)`. I want these as extension functions on the nullable list types, so callers can write `cast.joinCastNames()`. The body stays the same apart from the receiver. The extension is on `List<...>?` rather than the non-null type, so `isNullOrEmpty()` still covers null and the empty-string result is kept. Separately, `buildFactorsLabel` should accept `newName: String?`. That means I need to check that its body does not dereference `newName` without a null guard.

The use case imports both helpers by name, and the imports do not change. Every call site still using the old argument form has to move to receiver form, and I should grep the whole project for them. Tests should pin down three things for both helpers: a null receiver returns "", an empty receiver returns "", and entries without titles leave no empty slot between separators. A test should also cover `buildFactorsLabel` with a null name.